The filter-label adapter for the lease listing works, but its local names are hard to read. Locals in onCreateViewHolder and onBindViewHolder are called mContext, which looks like a field. The inflated condition button is called "selectables". In the click handler the row and condition indices are "c" and "s". The static helpers take their LeaseFilterConditionBean as "x". Anyone changing the selection logic has to decode these names first. I want descriptive names throughout so the code reads on its own. Behaviour must stay exactly the same, including the public buildFilterItems entry point.

Right now the adapter inflates a row in onCreateViewHolder and gives it MATCH_PARENT/WRAP_CONTENT layout params by hand. In onBindViewHolder it fills the title, then inflates one GreenSelectableButton per condition into a FlowViewGroup. Each button is tagged with a Pair of (row position, condition index) and shares filterClickListener. Index 0 starts selected. The click handler unpacks that pair and looks up the AdapterBean and its FilterConditionBean. It then either toggles the condition, clears the selection when the "全部" entry with dictId -1 is tapped, or does an exclusive select for single-choice rows. The static addAllOption inserts "全部" at the front of the room, label, tenement and area lists, and buildFilterItems wraps them into AdapterBeans.

Nothing here is broken; the need is readability. A local named mContext reads as a member field under the usual Android convention, so a reader may go looking for a field that isn't there. "selectables" is plural but holds one button. "c" and "s" give no hint that they are the adapter position and the index within that row's conditions. That distinction is the whole point of the tag scheme and of the select, deselect and selectExclusive calls. "x" hides that the argument is the filter-condition payload.

I'll rename mContext to context in both places. "selectables" becomes button, c becomes position and s becomes itemPosition. "x" becomes filterCondition in both addAllOption and buildFilterItems. I considered going further and pulling the four repeated "全部" insert blocks into a loop. That would be a behavioural refactor, even if small, and I want this change to be a pure rename that is easy to review. Renaming a parameter of the public static buildFilterItems doesn't affect callers in Java, since only the signature's types matter, so nothing outside this class needs to change.

I need to check for shadowing. onBindViewHolder already has a parameter called position, and that method is where I rename to button. But position as a new name only appears in the click handler, which sits in a separate scope. I still need to confirm that scope doesn't already declare its own position or itemPosition, or the code won't compile. The loop variable i in onBindViewHolder stays as is. Pair unboxing of first and second to int works the same way it does now.

Every use has to be renamed consistently. That covers the deselect(s) and selectExclusive(s) calls in both the multi-select and single-select branches, the select(s) call, and each getter on the bean in buildFilterItems. deselect(0) and the -1 checks stay untouched. The comments that mention the tag's meaning and addAllOption's double-insert caveat still apply unchanged.

A test doesn't need anything new. Existing behaviour should hold after a compile. buildFilterItems should still return four AdapterBeans titled "户型", "特色(多选)", "类型" and "面积". Each non-null list should gain "全部" at index 0, and only "特色(多选)" should be multi-select. A click-handler check should confirm that tapping a condition in a given row still selects the right index in that row's FlowViewGroup.